In-app purchases fail on devices running Android 5.0 or later. Binding to the Play Store billing service is refused because the binding intent is implicit. Purchases need to connect again on current Android versions, so that players can buy items and restore purchases as before.

BillingHelper builds its binding intent as new Intent(iabBind) in two places. One is the bind branch near the top, which sets bound = true after calling bindService. The other is the method that creates a BillingConnection and binds when connecting to the billing helper. Both intents carry only an action, with no target package. Newer Android rejects implicit intents passed to bindService, so the billing connection never comes up. Setting the package to "com.android.vending" on each intent makes it explicit and keeps the same action and flags, including Context.BIND_AUTO_CREATE. I could build a ComponentName instead, but that ties the code to a class name inside the Play Store. Setting only the package still lets the action resolve the service.

Both call sites have to change the same way, or one path still fails. The older BillingService binds "com.android.vending.billing.MarketBillingService.BIND" and needs the same package added. Any other bindService or startService call with an implicit intent probably needs a look too. A test on an Android 5.0+ device should confirm that serviceConnection receives its connected callback and that purchases complete. If the Play Store is missing, binding still fails, and it is worth checking how the code handles that, since bound is set to true right after the call in the first branch.